The Rate entry in the main screen's options menu does nothing when tapped: the app takes the tap and ignores it. Tapping Rate should open the app's own store listing so users can leave a rating, which the menu already promises.

In onOptionsItemSelected, the case for R.id.action_rate only breaks, under a comment saying it consumes the event without doing anything. The menu item is visible and clickable but has no behaviour. The share case right above it builds an intent and calls startActivity, so the rate case can follow the same pattern. I'll start an ACTION_VIEW intent whose data is a market "details?id=" Uri built from packageName, and import android.net.Uri for that. packageName is probably already available in this method or class, but I still need to confirm where it is defined. Using the market scheme opens the store app directly and avoids a hard-coded id that could drift from the real package.

A test should select action_rate on MainActivity and check the next started intent: its action is ACTION_VIEW and its data is the market details Uri carrying the app's package name.